The feedback screen misbehaves in several ways. After an image upload fails or returns a non-200 code, the "image is uploading" state never clears. If the user has already attached an image, they can also press submit while another upload is still running. A failed feedback submission gives the user no message at all. Deleting an image can remove the wrong entry. The picked image's input stream is never closed. A compression result that arrives after the screen is torn down can still start an upload. Submission should be blocked only while an upload is actually in flight, and failures should be reported to the user.

Right now `submitPic` goes true when the handler receives what=1. It goes false only inside `onNext`, and only when the code is 200. The field comment even says a failed upload leaves it set. The submit click guard reads `submitPic && imgAddress == null`. So once `imgAddress` exists, an in-flight upload doesn't block submission. And once it's null, a failed upload blocks submission for good. Both follow from the flag not tracking the real upload state.

The fix is to make `submitPic` mean "an upload is running." I'll clear it at the top of `onNext` whatever the code is, and also in `onError`. Then the guard can drop the `imgAddress == null` half and check `submitPic` alone. That's simpler than adding more cases to the compound condition, which the code might seem to invite. The field comment has to change to describe the new meaning. The feedback submit's `onError` is empty, so it should show a network-failure message using the existing `showMessage`.

For deletion, the callback calls `imgAddress.remove(position)` after an async delete request. By the time that response comes back, the list may have shifted, so the index can point at a different image. Removing by `item` targets the string that was actually tapped. `imgAddress` holds image address strings, so `remove(Object)` picks the right overload. I'm keeping the existing behavior of removing locally even when the code isn't 200. Whether that's right still needs a look, but it's outside this task.

For image picking, the `InputStream` from `openInputStream` is handed straight to `decodeStream` and never closed. I'll hold it in a local and close it in a finally block, with a null check, inside the existing try. For teardown, the cleanup path already calls `myThread.close()` and removes pending messages. I'll also null `myThread` there, and make the handler's what=1 branch require `myThread != null`. Then a late message that slips through can't set `submitPic` or show the loading view after the activity is gone. One edge case: `myThread` is replaced on each pick, so a second pick before the first finishes is still non-null and will upload. That matches current behavior.

Tests should cover these cases:
- A failed upload, or one with a non-200 code, leaves submission enabled.
- Pressing submit during an upload shows "反馈图片正在上传" even when images already exist.
- Feedback submission `onError` shows the failure message.
- Deleting removes the tapped address even if the list shifted in the meantime.
- A what=1 message after teardown starts no upload.